Fetching the TV brand list can report a false failure or a false success when two requests overlap, or when the callback arrives on a different thread from the one waiting. The success signal is shared across all calls and may not be seen by the waiter. Each request should reliably learn whether its own callback arrived within the wait, without being affected by other requests.

Right now `getTvBrands` resets a single static `isSuccess` field to false, starts `JsonUtil.getBrandListTV`, and polls that field in a loop of up to 30 sleeps of 100 ms. The callback sets it to true only when a listener is present. That design has two problems. The field is shared, so a second request starting while the first is still waiting resets the flag and can make the first one time out and call `onFail`. Or the second can inherit the first's true and stop early. The field is also a plain boolean written by the callback thread and read by the polling thread, so nothing guarantees the waiter ever sees the write.

I'll replace the static field with an `AtomicBoolean` local to each call and captured by the anonymous `IBrand`. That gives per-request state and cross-thread visibility in one step. Making the static field volatile would fix visibility but not the interference between requests. The null-listener behaviour stays as it is: the flag is still set only when a listener exists. `CmdDataUtil` uses the same pattern and gets the same treatment. A test should start two overlapping fetches and check that each gets its own outcome.